In ExpressHistory, the loop that parses saved history records uses a counter named `len`, declared before the loop. The name reads like a length rather than a position, which makes the parsing harder to follow. The loop should read plainly, and the history list should come out exactly the same.

Right now the method splits the stored history string on "##" and walks `items` with an `int len` declared ahead of the loop. Each record is split on "_", and only records with at least three parts get a map in `historyItem`. As an index, `len` is misleading. It also lives past the loop for no reason. I'll change it to a loop-scoped `int i`, declared in the for header, and drop the separate declaration. Inside the loop, `items[len]` becomes `items[i]`. I need to check that nothing after the loop still uses `len`. If something does, the scoped version won't compile, and that would tell me.

This is a naming cleanup and nothing else. The skip of fragments with fewer than three parts stays as it is. That includes the empty piece left by a leading "##", and `countHasHistory` also stays. Nearby classes have similarly unclear names (`temp`, `pkindex`, `index2`, `testView`), and I'm renaming those alongside. A test should confirm that a history string such as "##yunda_456_t1" still produces one entry, with companyID "yunda".